The activities and fragments that drive the inline video player call into a player-manager class whose class and method names give no hint of their purpose. Calls like `f_2.d().i()` and `f_2.d().g()` are spread across lifecycle hooks, back-press handling, orientation changes and list recycling. Reviewers cannot tell which call releases the player, suspends it, or handles the back press. The same behaviour should be reached through readable, self-describing names, so that future lifecycle changes can be reasoned about and mistakes in them get caught in review.

In this video gallery activity, `onStop` and `onPause` each call `f_2.d().i()`, and so does the end of the block near line 389. `onBackPressed` returns early when `f_2.d().g()` is true. `onConfigurationChanged` calls `f_2.d().a(true)` for landscape and `f_2.d().b(true)` for portrait. The code around these calls hints at their meaning. The back-press comment says a true result consumes the event. The recycling comment in NewsLatestFragment treats `c()` as the current player and `i()` as its release. In OnePageFragment, `m()` is called when the fragment stops being visible. Beyond that, nothing in the names explains them.

I am replacing every reference with `NiceVideoPlayerManager.instance()` and the descriptive methods `releaseNiceVideoPlayer`, `onBackPressed`, `onOrientationLandscape`, `onOrientationPortrait`, `getCurrentNiceVideoPlayer` and `suspendNiceVideoPlayer`. I am not wrapping the odd names in a local helper, because that would leave two vocabularies for one manager. The mapping has to be one-to-one and behaviour-preserving. I need to confirm on the manager class that each new method matches the old one it replaces, especially that `g()` maps to `onBackPressed` and `m()` maps to suspend rather than release.

The rename has to land everywhere at once, or the build breaks. That includes AcountNewsDetailActivity, NewsVideoActivity, the Kotlin AppInitializer, OnePageFragment and NewsLatestFragment, plus any files I haven't opened yet, which I still need to search for. There is no new logic to test. A compile across all modules is the main check. A quick manual pass should cover back press in fullscreen, rotation, and pausing the activity, and confirm that playback stops as before.